The serial port classes each give their type-name constant a different numbered name, such as TYPE_NAME2 in AClassPort. Their log calls also repeat the type string literally instead of using that constant. This is confusing and invites drift. Every port type should expose its type string under one consistent name, and its logging should use it.

Right now AClassPort declares TYPE_NAME2 = "SerialPortAClass", and its constructor logs an XmlPullParserException with the literal "SerialPortAClass". The siblings follow the same pattern under their own suffixes: AndroidPort uses 3, BluetoothPort 4 and RpiPort 5. BasePort's factory switch matches on each of these oddly numbered constants. The suffixes carry no meaning that I can tell, and the duplicated literal can silently diverge from the constant if either is edited.

I'm renaming the constant to a plain TYPE_NAME in each subclass rather than moving one shared constant into BasePort. Each class needs its own value, and BasePort's switch already qualifies the name by class, for example AClassPort.TYPE_NAME, so it stays unambiguous. The log tag in the catch block switches to TYPE_NAME, and the string value itself is unchanged. The BasePort switch cases must move to the new names, and any other references to the old numbered names still need a look. A test should confirm that the factory still returns an AClassPort both for "AClass" and for "SerialPortAClass".